When a Compose restart scope fires for the branded section, the auth section or the icon label, the shared restart invoker does not re-run the composable that registered it. It calls other view functions instead, and for the branded section it expects a different kind of item than the one it is given. Recomposition for these screens can therefore draw the wrong content or fail with a cast error. Each restart should re-invoke the same composable with the same captured arguments, so that state changes redraw the expected UI.

`ComposeArgsInvoker` holds the arguments of one composable call and, when the scope restarts, switches on `variant` to call it again. Variant 0 is built with a `ContentItem` target, casts it back to `ContentItem` and calls `ContentItemViews.contentItem`. The variant reached through `factor` calls `FactorViews.factorContent`, and the default branch calls `LabeledViews.labeledContent`. These are not the composables that register the invoker. `ClerkComposables2.brandedSection` takes a `GreyWhite` as its second parameter, and `AuthComposables` is about to build this invoker for its own restart block in place of `ScreenUpdateLambda`. A restart of `brandedSection` would reach the `ContentItem` cast with a `GreyWhite` and throw the `ClassCastException` that the comment near the switch warns about.

The fix is to make each branch target its real owner. Variant 0 takes and casts `GreyWhite` and calls `ClerkComposables2.brandedSection`. The `factor` branch calls `AuthComposables.AuthSection`. The default branch calls `DocumentUtils.IconLabel`. I keep the argument order of each branch, because the fields already line up with those signatures. I also keep the flag handling. Branches 0 and 2 OR bit 0 into the stored bits before `updateChangedFlags`, which forces recomposition rather than a skip. The default branch keeps the fixed 24577, because there `changedBits` carries a call argument and not flags. A new invoker type per composable would also work, but the class already multiplexes by variant and `AuthComposables` is moving onto it, so correcting the targets is the smaller step.

Other changes come with this one. `brandedSection` and the other `ClerkComposables2` functions move from `ComposerApi` to `Composer`, because the invoker casts its argument to `Composer` before passing it on. `AuthComposables` builds this invoker for its restart block. Variant 1 is not touched here, and it still needs a look to confirm it targets the right composable. Callers of the old `ContentItem` constructor need to be checked as well.

A test should force a restart of `brandedSection` with a `GreyWhite` and confirm that it re-runs with the same `GreyWhite` and both booleans, without a cast error. It should do the same for `AuthSection`, and for `IconLabel` through the default branch, checking that the restarted call gets a changed mask with bit 0 set.